The goal setup in JeremiahEntity carries redundant casts: an explicit double cast around an expression that already yields a numeric value in the melee reach override, and a float cast on a literal passed to the leap goal. Clean these up so the code reads plainly without changing mob behaviour.

In registerGoals, the anonymous MeleeAttackGoal overrides m_6639_ to return the mob's width squared plus the target's width. It wraps that whole expression in a (double) cast. The method returns double, so the float result widens implicitly and the cast adds nothing. Similarly, LeapAtTargetGoal gets (float) 0.2, which is just a roundabout way of writing the float literal 0.2f. Both forms are noise that make the goal list harder to scan.

I'm dropping the outer cast and writing 0.2f directly. One check matters. Removing the cast only around the finished sum keeps the arithmetic in float and widens once at return, exactly as before. The float produced by (float) 0.2 and the literal 0.2f are the same value. So attack reach and leap strength are unchanged. Nothing else in the file needs touching. Any test would only need to confirm the reach value and leap argument match the previous values.